The reflection factory class y in package i.y.d declares its parameters and return types with short, opaque names such as i.a0.d_2, e_2, m_2, i_2 and j_2. From the signatures alone nobody can tell what they accept or return. The rest of the codebase is being moved onto the real library types, such as Room, Retrofit, RxJava and XLog. This class should be brought in line so that each method plainly takes and returns the standard Kotlin JVM internal and kotlin.reflect types. Its behaviour must stay exactly the same.

Today y is a thin factory. One method builds a package-level declaration container from a class and a name, and another builds a class reference from a class. A third renders a lambda's name by casting it to the function base type and delegating to the overload that takes that type. The remaining methods simply return their argument typed as a reflection interface: function, mutable property 0 and 1, and property 1. Every type in those signatures has an unclear short name. That is the whole problem, because nothing in the logic is wrong. Because these methods return their argument unchanged, each parameter type must already be a subtype of its return type, so the mapping has to preserve that relationship.

I plan to import kotlin.jvm.internal's ClassReference, PackageReference, Lambda, FunctionBase, FunctionReference, MutablePropertyReference0 and 1, and PropertyReference1. Returns will be spelled out fully as kotlin.reflect.KClass, KDeclarationContainer, KFunction, KMutableProperty0/1 and KProperty1. I'll leave the name-rendering body alone. It reads only the first generic interface, so a class with none throws ArrayIndexOutOfBoundsException, as the existing comment says, and it strips the "kotlin.jvm.functions." prefix at substring 21.

Callers of these overloads probably reference the old short types and still need a look so they compile against the new ones. A test should check two things. First, that a lambda implementing Function1 renders as "Function1" through the Lambda overload. Second, that the identity methods return the same instance they are given.